The weather layout selection screen's banner setup calls a builder method that AdContainer.Builder does not have, so this screen fails to build. It should build again and load the general banner into its adLayout view, the same way the other selection screens do.

In onCreate, WeatherLayoutSelectionActivity builds an AdContainer inside an apply block. It sets the activity reference, the container id and the ad unit "BANNER_GENERAL", then hands the result to AdLoader.load. The container id goes through setAdLayoutId, but AdContainer.Builder only offers setActivity, setRefreshInterval, setAdUnitId and setContainerId, so the call does not resolve. The comment above it still holds: R.id.adLayout must exist in weather_layout for the banner to have somewhere to load.

The builder is also gaining chainable setters and a setLayoutId alias. I will still call setContainerId, because it is the name the builder actually stores and the one the icon and background selection activities use. Inside apply the return type does not matter, so void or Builder both work. The WeatherLayoutFragment import looks unused in this file and can probably go, though I should confirm nothing else here needs it. A test should check that the built container carries R.id.adLayout and "BANNER_GENERAL".